Every method in the dispatcher classes shares one static SimpleDateFormat, and SimpleDateFormat is not thread-safe. When several threads format timestamps at once, the output can come out garbled. Timestamps should always format correctly under concurrent use, and the shared dateFormat field and its "yyyy-MM-dd HH:mm:ssZ" pattern should stay as they are.

Right now dateFormat is a public static final SimpleDateFormat built from "yyyy-MM-dd HH:mm:ssZ" and shared by every method in StickyPathDispatcher. SimpleDateFormat keeps its working state in the instance, in its Calendar, so two threads formatting at the same moment can corrupt each other's results. Switching to ThreadLocal or DateTimeFormatter would change the field's type, and callers that use it as a SimpleDateFormat would break. Instead I keep the same type and pattern and use an anonymous subclass whose format(Date, StringBuffer, FieldPosition) override is synchronized and just calls super. The convenience format(Date) probably routes through that method, so it becomes serialized too. Parsing is not covered by this lock, and whether anything parses with this field still needs a look.

The same declaration recurs across many StickyPathDispatcher and StickyRouteDispatcher classes. Some declare the field inline and some assign it in a static block, so each one gets the same wrapper, and any file that uses short type names needs the FieldPosition import. A test should have many threads format different dates through the shared field and check that every string matches what a fresh formatter produces for the same date.